The recyclerview interface that maps list items to view types and view holders is named MatchFragment. It is not a fragment, so the name misleads anyone reading the comment providers, adapters or the music list. Give it a name that says what it does, everywhere it is used.

Today, BaseCommentProvider declares an abstract createAdapter(CommentTextListener) that returns MatchFragment. ReplyCommentProvider and FeedCommentProvider override it, and both return a DetailCommentAdapter. The reply provider passes the text listener through; the feed provider passes null. DataAdapter and ConcatListAdapter take the same type as their view holder factory, and MusicListAdapter implements it to choose between a music row and an empty row. The name reads as an Android Fragment, but the type is a factory that builds list holders. That mismatch is the whole problem.

I'll rename the interface in baselibs to ListHolderFactory. This is a pure rename with no change in behaviour. Every import, field, constructor parameter and return type has to move together or the build breaks. That means this provider, BaseCommentProvider, FeedCommentProvider, DataAdapter, ConcatListAdapter and MusicListAdapter. DetailCommentAdapter and any other implementers probably need the same change, and I still need to search for them. No new test is needed. A clean compile plus the existing list screens still rendering is enough.